Navigation calls on the controller type D_2 use opaque single-letter members (i(), h(), D), so code like the close-if-idle click handler is hard to read and review. These calls should use descriptive names such as popBackStack, navigate and getCurrentBackStackEntryFlow, and behaviour must stay exactly the same.

CloseIfIdle is a Function0 whose invoke switches on variant, and both branches do the same thing. Each calls navController.i() and finishes the activity when it returns false. The class comment already describes that check in terms of i(). From the behaviour, i() is the back-stack pop that reports whether anything was popped, so popBackStack() is the honest name. Other callers follow the same pattern: NavigateAction uses i() too, the calendar screen reads the back-stack flow through the field D, and SwitchCallback goes through a static h(controller, route).

I'm renaming rather than adding wrapper methods on D_2 because wrappers would leave two names for the same operation. That means every caller has to move in the same step, these plus the others. I still need to search the project for remaining uses of i, h and D on D_2. I'm leaving the duplicated variant branches alone, because the comment says variant only tells the creating branches apart. A test should confirm that the activity finishes only when popBackStack returns false, in both variants.